On the goods details screen, two failure cases leave the screen stuck. If the details reply cannot be parsed, the loading dialog stays up over the page. If the add-to-cart reply parses to nothing, the add-to-cart button stays disabled and the user can't try again. In both cases the screen should recover so the user can keep going.

getDetailsOrAddCollectData calls setDialog, which creates and shows a new loading dialog on every load. Today the dialog is dismissed only by showContent or by the request failure branch. When the reply arrives but throwing code in the success callback lands in the catch, the catch only prints the stack trace, so mLoadingDialog never goes away. I'll dismiss mLoadingDialog in that catch and update the comment above setDialog. Dismissing in the catch keeps the existing pattern, where each exit path closes the dialog.

The add-to-cart callback has the same kind of gap. tvAddShoppingcart is probably disabled before the request is sent. The catch already re-enables it, but when GsonUtil.getEntity returns null, neither branch touches the button, so it stays off. I'll add an else that re-enables it and still shows no message, and I'll reword the comment to match.

Tests should check that a details reply that fails to parse leaves no dialog showing, and that a null add-to-cart result leaves the button enabled.